The dialog and rate-prompt helpers in PublicUtil use names that mislead readers. In showDialog, the title parameter is called titleId even though it takes a ready-made string, not a resource id. Anyone calling it may wrongly pass an int id or look for a lookup that never happens. In the once-a-day rating prompt, the two calendars are called a and b, which makes the same-day check hard to follow. I'd like these renamed so the code reads as it behaves. Nothing about how the dialog or the daily limit works should change.

Right now showDialog takes a String called titleId and hands it straight to builder.setTitle. The value is already the title text, and the rating path proves it: it passes context.getString(R.string.oms_mmc_tips). The "Id" suffix suggests a resource id, which the signature doesn't accept. In the rating method, a holds the current time and b is rebuilt from the stored "pingfen_last" millis. The method returns false when year, month and day all match. When no day matches, it shows the dialog and stores a's millis. With names like a and b you have to trace each use to see which calendar is "now" and which is "last shown".

I'll rename titleId to title, and a and b to now and last. I'm keeping the signature and types exactly as they are. Adding an int-resource overload would be a different feature, and renaming a parameter in Java doesn't affect callers, so no call sites need to change. The day comparison stays field by field on YEAR, MONTH and DAY_OF_MONTH. I won't swap it for a millisecond difference, because the existing comment says the point is that a dialog late yesterday must not block one early today. The times != 0L guard, the last.clear() before setTimeInMillis, and writing now's millis right after showDialog all stay as they are. Any Javadoc in the file that still says titleId probably needs the same rename, so I'll look.

This is behaviour-neutral, so tests only need to confirm nothing moved. The prompt shows when nothing is stored. It returns false when the stored time is earlier on the same day. It shows again when the stored time is late on the previous day, and after showing it writes the current time.